Now that the app's minimum supported Android version is at or above KitKat (API 19), runtime checks against that level are dead code. Please drop them so the URI-permission helper and similar call sites are simpler and no longer carry obsolete version branching.

In ImageUtils, persistUriPermission only calls takePersistableUriPermission when Build.VERSION.SDK_INT >= 19, uri is non-null, and the intent's flags include FLAG_GRANT_PERSISTABLE_URI_PERMISSION. If the minimum SDK has been raised to at least 19, the first check is always true. It only adds noise and keeps the Build import alive. I am dropping the version check and the import. I keep the null check and the flag test because they still decide whether a grant can be taken. The takeFlags masking of read and write permission stays as it is.

This only makes sense if the build's minSdkVersion really is 19 or higher. I still need to confirm that in the build configuration, and possibly raise it there, before trusting lint to stay quiet. Other SDK_INT >= 19 checks in the project probably deserve the same cleanup. A test should check two things: the permission is taken when the persistable flag is set and the uri is non-null, and it is not taken when the uri is null or the flag is absent.